Several Robolectric test classes (sync, payments, card, settings, ticket) each start the server replacement, post a registration, pull out the new admin id and store subscriber preferences, all by hand. The copies have drifted. Some parse the reply with a regex and some with JSON, some leave the form values unencoded, and the clave values differ. I want one shared way to get a registered, logged-in subscriber, so every test sets up the same session and the same setup code isn't repeated.

Right now SincronizarTest.suscriptorRegistrado calls ServidorMensualapp.iniciar, opens an HttpURLConnection to registro.php and writes email, clave=x and empresa=Gym without URL-encoding them. It finds id_admin with a regex on the raw body. Then it sets suscrito, id_admin and email through Pantallas.preferencia and returns the admin's data folder under mensualapp.data. CobrosTest, CarnetTest, AjustesTest and TicketTest each do nearly the same thing. The differences: some use JSONObject and read resultado[0].id_admin, some use replaceAll. CarnetTest and AjustesTest send "Gimnasio+Sur" already encoded, and they also store empresa. The regex approach depends on the body's formatting. The hand-encoded company name breaks as soon as someone passes a raw name.

I'll put one helper in Pantallas that takes email and empresa. It starts the server, URL-encodes both fields, sends a fixed clave "secreta", and parses the id through JSON. It stores suscrito, id_admin, email and empresa, then returns the id. With a raw empresa argument, callers pass "Gimnasio Sur" as plain text. Storing empresa for every caller is harmless and matches what the card and settings tests already expect. I'm choosing it over keeping the per-test copies because the only real variation is email and company. AjustesTest still needs logeado and id_equipo, so it sets those itself after calling the helper. Here, suscriptorRegistrado becomes a one-liner that wraps the returned id in the data folder. The existing assertions in these tests, such as the company name on the card and the logo paths, should keep passing unchanged.